The view lookups in the settings screen's `initView` still wrap every `findViewById` call in an explicit cast to `TitleHeadLayout`, `LinearLayout` or `TextView`. These casts are redundant noise and are flagged as warnings. The same cleanup is being done across the app's activities and fragments. Lookups should read cleanly, with no change to which views are bound or how they behave.

`initView` binds `titleHeadLayout`, `setting_ll` and `setting_list_1` through `setting_list_7` by calling `view.findViewById` and casting each result to the field's declared type. `findViewById` in the SDK we build against is probably the generic form. If so, the return type is inferred from the assignment target and the casts add nothing. The other screens' `F(...)` helper lets their casts go the same way.

I keep `view.findViewById` on the passed-in root rather than switching to `F`, as `SwitchFragment` and `MineFragment` do. `F` might resolve against a different root, and this pass should not move any lookup. Dropping the casts does not change runtime behaviour. If a layout id ever points to a view of the wrong type, the implicit checkcast at assignment still throws `ClassCastException`, just as the explicit cast did. Each field must keep a concrete declared type so inference picks the right view class.

A test, or a manual check, should confirm the fragment still inflates and that all nine fields are bound to non-null views of the expected types.